When a LocationItemResponse is passed through a Parcel, for example between screens or across configuration changes, its location type is lost and comes back null. The type must survive parcelling so that the restored object behaves the same as the original.

Right now LocationItemResponse writes area, unit and item as parcelables, then the isSelected byte. The Parcel constructor reads them back in the same order. The `type` field, a LocationType, is never written or read, so any object rebuilt from a Parcel has a null type. I'll write `type` with writeSerializable right after `item`, and read it back in the same slot with readSerializable and a cast to LocationType. The comment says isSelected must stay the last value, so `type` goes just before it. Enums are Serializable, so this probably works without extra code. Writing the ordinal or the name would need explicit null handling; writeSerializable handles a null `type` directly.

The read and the write must move together, or every later field gets misread. It is still worth checking whether UnitResponse parcels anything that could clash. A round-trip test should write a LocationItemResponse to a Parcel and read it back. It should check that the type is kept, that a null type stays null, and that isSelected still comes back correctly after the new field.